The system text classifier and its selection-suggestion helper no longer fit together, so the module does not build. The helper task works on packed `Long` ranges and expects to reach the classifier's result builder (`buildClassification`) and its `selectionLock` mutex. The classifier still takes `TextRange` and keeps those pieces private. The classifier should accept the same packed ranges throughout. The helper should be able to build results and update the shared classification state under the classifier's lock. Observers should be able to follow the current classification result. Empty-text and unset-selection behaviour should stay as it is.

`SystemTextClassifier` keeps the latest `TextClassificationResult?` in a private delegated property built with `DiskUtils.wrapState`. It guards reads with a private `mutex`. Its `classifyTextSuspend`, `toTextClassificationResult`, `suggestSelectionSuspend` and `suggestSelectionBlocking` all take a `TextRange`. The two suggestion entry points return early when the text is empty or the selection is unset. Otherwise they start a `TextClassifierContinuation` through `ComposeUtils.startUndispatched`, wrapping either a `SmartSelectionHandler` or a `SuggestSelectionTask`. `SuggestSelectionTask` is already written against a `Long` range. It calls `localeHolder.buildClassification` and reads `localeHolder.selectionLock`, neither of which the classifier offers, and it is built here with a fourth `null` argument that it no longer takes. That mismatch is the break.

I'll move the classifier onto `Long` ranges rather than have the task unpack back to `TextRange`. The task already produces and consumes the packed form, so converting at every boundary would add noise for no gain. `suggestSelectionBlocking` then returns `Long?`. The early-return checks still call `isUnset` on the selection. I need to confirm that an `isUnset` extension resolves on `Long`, or those guards stop compiling.

For access, I'll add thin wrappers and keep the private functions private. `buildClassification` forwards to `toTextClassificationResult`, `selectionLock` exposes the existing mutex, `requestClassification` forwards to `classifyTextSuspend`, and `defaultLocales` forwards to `buildLocaleList`. The task's lock type becomes the coroutines `Mutex`. Because a public task would leak the internal classifier through its constructor, `SuggestSelectionTask` becomes internal. I'll pull the wrapped state out into a public `classificationState` using `StateOps.wrapState` and delegate the private property to it, so callers can observe it. The launch goes through `ClassifierBlock` instead of `ComposeUtils`/`TextClassifierContinuation`. `ClassifierBlock` still needs a look to confirm it takes the same four constructor arguments. The old Java continuation still names `Mutex` in its fields, so those get fully qualified to avoid picking up the wrong type.

Tests should pin down a few behaviours. `suggestSelectionBlocking` must return null without classifying for empty text or an unset packed range. A successful suggestion must write the built result into `classificationState`. The lock must be released even if the state write throws, as the task's `finally` intends.